The logging set-up class is an empty shell today. The application writes nothing about the build it is running or the machine it runs on, so a log file sent in with a bug report cannot tell you the version, OS, Java version or data folder. Writing log entries must also never hold up the FX thread. On top of that, the rest of the app needs one agreed place to find its application folder and config folder. Today each caller has to work those out for itself.

Right now AppLogger holds only a NEWLINE constant and a private constructor, so nothing configures tinylog and nothing logs the environment. I want a start-up banner with the version, build date, OS name, version and architecture, Java version and the app data folder. There is a catch: tinylog freezes its configuration at the first log call. So I split this into three steps. initialize() only sets "writingthread" to true, and only if Configuration.isFrozen() is false, so writes run on tinylog's own thread and the FX thread never waits on the file. setup(BuildInfo) only stores the info. setup() logs the banner later, once the writers exist, and does nothing if no BuildInfo was stored. This matters because the new GuiWriter posts entries with Platform.runLater. A banner logged too early would freeze the configuration before the writers are set up.

For the folders, I build on DesktopActions.getLogsDir. appdirs puts the version segment last, so the parent of the logs dir should be the app dir, with config resolved under it. I wrap both in a small Lombok @Value type, AppPaths, rather than adding two loose methods. I also add a public static loadNativeLibraries flag, defaulting to true, so tests can skip loading the lz4/zstd natives. The code that should honour it still needs a look.

Callers at start-up must call initialize() before any logging, setup(info) early, and setup() once the GUI starts. Tests should check that getPaths gives the logs dir's parent and its "config" child, that setup() with no info logs nothing, and that initialize() does not try to change a frozen configuration.